The navigation helpers, the queue-update helper and the share-URL builder have been moved and renamed across the app, but the central deeplink router still refers to them by their old names and locations. The router must build against the new helpers and keep behaving exactly as before. That means queuing a routine from a "play" deeplink and opening the share sheet with the user's referral link.

The router pulls `safeNavigate` and `updateQueue` from the `extensions` package and builds share links with `ShareUrlFactory.create(context, user?.referralCode, DeeplinkChannel.DEEPLINK)`. The routine fragment, the section action handler, the trivia leaderboard and the fragment navigator are moving to the new names. `safeNavigate` now comes from `adapters`, queue updates go through `submitQueueUpdate` in `app.hallow.android.extensions`, and the share builder is `EntityAndContent` in `app.hallow.android.utilities`. Once the old names go away, the router no longer compiles. I could keep thin aliases under the old names so the router stays untouched, but that leaves two names for one helper and invites drift. So I update the imports and the two call sites directly. The `analytics`, `openShareSheet` and `toDateTime` imports keep their package.

Nothing should change at runtime. The "/routine/<id>/play" branch still runs only when "items" is absent, the id is numeric and the second value is "play". It still sends a single `UpdateQueueRequest`. I still need to confirm that `submitQueueUpdate` takes the same request and `EntityAndContent.create` the same arguments as before. `safeNavigate` in `adapters` should also act as the old one did. A test should pin down that the routine play deeplink produces one queue request for that block and that SHARE opens the share sheet with the referral code and the DEEPLINK channel.